CheckInActivity still uses the old session and callback types from the network package. The rest of the app now uses a single session class and one shared JSON callback interface. The check-in screen should use them too, so its multiple-charge request keeps compiling and behaves like the other charge calls.

Right now CheckInActivity imports AppSession and ResultCallback from the network package. It posts its "Charge/MultipleDo" request with an anonymous ResultCallback.JsonListener that overrides onErrorResponse and, probably, onResponse. Other places are moving to session.AppSession and api.ApiCallbacks.Handler. ChargeManager does this for its own charge/multipledo, home and welcome posts, and BaseUserCenterFragment does it for its requests. If this activity keeps the old imports, it is left on types that the other call sites no longer use.

I'll point the two imports at session.AppSession and api.ApiCallbacks and change the anonymous listener to ApiCallbacks.Handler. I'll keep the post arguments, host, path and JSON body as they are. I still need to check that Handler declares the same onErrorResponse(String) and onResponse signatures, so the existing @Override methods still bind, and that the new AppSession.post accepts a Handler. A test should confirm that a MultipleDo response and an error response still reach the right override.